When an abstract's detail comes back without a certificate or proof-of-age link, tapping that attachment still tries to open it, and screens with no server reply crash. This is true for both the AANSIM and SINCON abstract screens. An abstract's detail screen should stay open even when the backend does not reply. Tapping a missing attachment should just do nothing instead of launching a viewer on an empty address.

Right now the poa click listener in AnsimAbstractActivity builds an ACTION_VIEW intent from Uri.parse(POA) and starts it with no checks. POA is only filled in once the detail response arrives. If the user taps before then, or the reply never comes, POA is null. Uri.parse throws on null, so the tap crashes. An empty string would instead start a browser with nothing to show. AbstractModeTypeId is also left null by default. Probably some later code compares or branches on it, and that likely breaks when there is no reply, so I'll start it as an empty string. SinconAbstractActivity has the same shape. There I'll default AbstractCategoryName, SubCategoryName, AbstractModeTypeName, DOB and POA to empty strings, though its own click handlers still need a look.

I'd rather use a plain TextUtils.isEmpty guard at the top of the listener than hide the view or wrap startActivity in a try/catch. The guard covers both null and empty, and it leaves the layout as it is. The tests should open both abstract kinds pointed at a dead endpoint and confirm the abstract number still renders. They should also tap poa once while loading and once after the names field fills with no certificate, and check that no activity is started.